The "I went over my limit" slip flags for each of the four phases are lost after a restart. Setting one writes it to preferences, yet after the process restarts the app reports every phase as not exceeded. That erases the user's record of having slipped and changes anything that depends on it. The flags should survive a restart the same way the other persisted values do, and the class documentation should stop listing them as memory-only.

Right now setDemasiado1 to 4 set xmehepasado1 to 4 and commit them to preferences. getContadorAcumulado1 to 4 only return the fields, though, and the fields start as false whenever the process starts. So the committed value is written and then never read back. Elsewhere in the class the pattern for persisted values is that the getter re-reads its key from settings each time and refreshes the field, as the class comment says. The slip flags simply never got the read side. The fix is for each getter to load its value from settings under "mehepasado1" to "mehepasado4", defaulting to false, store it in the field, and return it.

I could load all four once in onCreate. Following the existing per-call re-read pattern keeps the getters consistent with the other persisted accessors and avoids stale fields. I need to confirm that the key names match what the setters write, because a mismatch would silently return false again. I also update the field comment and the class comment, which currently describe these flags as resetting on restart. A test should set a flag through the setter, recreate or re-read the settings, and check that the matching getter returns true. It should also check that a fresh install returns false.